The empty-page helper in the base activity sets the page title and support action bar on a toolbar field that the app bar's binding does not expose. It should use the toolbar the included app bar layout actually binds, so empty pages build and show their title.

Right now the empty-page setup writes the title to `emptyBinding!!.appbarBase.emptyLayout` and passes that same field to `setSupportActionBar`. The binding for the included app bar, `LibraryIncludeAppbarBaseBinding`, has one view field, the `Toolbar` named `tbItem`, plus a title variable. It has no `emptyLayout`, so these references do not resolve. `tbItem` is the field to use in both places. The other calls in this method stay as they are: `setBarTitle(title)`, the image load, and the subtitle handling where a null subtitle leaves `emptyText` untouched.

I could bind the title only through the variable, since the binding impl calls `tbItem.setTitle` from `executeBindings`. That only happens after a rebind, though, and the action bar still needs the toolbar instance itself. So I set `tbItem.title` directly as well. A test should open an empty page and check two things: the support action bar is the app bar's toolbar, and it shows the passed title.